The comments in the prescription-supervision submit flow say that the signature and the photos are turned into Base64 encodings before the record is sent. The code actually uploads them and stores the resulting addresses. A maintainer reading the submit handler or apply() is misled about what request.signPhotoPath and request.photoPath hold. The comments should describe the real behaviour: uploads that produce addresses, joined and sent. Behaviour stays the same.

Today the submit_btn branch checks for photos and a signature. It saves the signature to the media store to get a Uri, and only after that step succeeds does it call apply(). apply() passes the photo list to uriToBaseTools.ListUriToUrl. The name says Url, so what comes back in resource.data is probably a list of uploaded addresses, not Base64 strings. The entries are joined with commas, the trailing comma is dropped with deleteCharAt, and the result goes into request.photoPath. The remarks are read from marksEdit, and addchuFangJianGuan is called. The surrounding comments still describe Base64 encoding and conversion, which no longer matches. That is a documentation problem only.

I'll reword four spots. In the submit comment, the signature is uploaded rather than converted to Base64. In apply()'s Javadoc, the photos are uploaded, their addresses are joined, and request.signPhotoPath holds the signature's address. In the join example, the entries are "addresses". In the remarks note, they are read at upload time, so edits made while the signature was uploading are included. I am keeping the deleteCharAt caveat that at least one entry is needed, since that logic stays. The helper's name, uriToBaseTools, still suggests Base64, but renaming it would reach beyond this file, so I'm leaving it. I should still check that the signature path really goes through an upload call and not an encoder. Nothing executable changes, so no test is needed.